Every image-loading call site goes through ImageDisplayHelper.displayImage2. That name suggests a second, parallel variant and confuses readers about which entry point is correct. The album cover loader and the other callers should all use the single canonical display method, so there is one obvious way to show an image.

AlbumLoadImageRunnable chooses a source for the album cover. If fragment.dataLoader.getCoverUrl() is empty or is not a file according to FileUtils.isFile, it builds a remote URL with UrlHelper.buildSizedUrl(0, photo title). Otherwise it uses the local path. Either way it hands the result to ImageDisplayHelper.displayImage2 along with photoView and displayOptions. The same displayImage2 call appears across adapters, dialogs, activities and feed layouts. I want callers to use the plain displayImage name so the helper exposes one obvious method and not a "2" suffix.

This is a rename of the call target only. The branch logic, the arguments and displayOptions stay exactly as they are. I still need to check that displayImage on ImageDisplayHelper has the same (String, view, DisplayOptions) signature and behaviour that displayImage2 had. If an older displayImage with different semantics exists, that has to be resolved before anything else. Every caller has to switch together so nothing is left pointing at the old name. A test should confirm that both cover branches, local file and remote fallback, still load into photoView.